Several Android framework calls in the shared helper class pass bare integers where the platform defines named constants. These are the shared-preferences mode for the "LoginSp_AutoEntry" store, the tab typeface style and the toast gravity, where a comment has to explain that 17 means centre. The same habit shows up elsewhere, for example in a preferences lookup in the alert job service and an SDK version check in the main activity. Readers have to decode these numbers. The calls should say what they mean, and behaviour must not change at all.

Right now `Common` calls `setTypeface(type, 0)` on each tab TextView. `logout` calls `getSharedPreferences("LoginSp_AutoEntry", 0)` twice, once to read `BizId` for the database path and once to clear the store. `showToast` calls `setGravity(17, 0, 0)`, and a comment is there only to say that 17 is `Gravity.CENTER`. Each literal matches a framework constant: 0 is `Typeface.NORMAL` for style and `Context.MODE_PRIVATE` for mode, and 17 is `Gravity.CENTER`. Nothing is broken. The numbers just hide intent and invite mistakes when someone copies the calls.

I'm replacing each literal with its named constant rather than adding local constants or wrappers. The platform already provides them, and they compile to the same values, so runtime behaviour stays identical. `Gravity` needs a new import. `Typeface` and `Context` are already used in the file. Once `Gravity.CENTER` is used, the explanatory comment in `showToast` is redundant, so I drop it. The comment in `logout` about reading `BizId` before the clear explains ordering, not a number, so it stays. I'm leaving the duplicate `loginSp`/`loginSP` lookups alone because merging them is a separate cleanup.

The same treatment goes to the other places that use raw values. `AlertJobService` opens the same preferences file with mode 0, and `MainActivity` checks `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. Other call sites with bare mode or gravity numbers probably still need a look. There is nothing new to test. Existing behaviour should hold: toasts still appear centred, logout still writes `del` and `dt` and clears the preferences, and tab fonts still render in the normal style.